CartViewModel.getCartConfig declares its response as a raw BaseResponse and casts res.data to ShopCartSettingInfo by hand. BaseResponse is now generic, so this declaration no longer fits. The cart config call should keep its real payload type, so the cast and its runtime risk go away.

Right now getCartConfig holds the result of ApiRepository.getCartConfig in a var typed as a bare BaseResponse. After checking errCode "0000" and a non-null data, it casts res.data to ShopCartSettingInfo before posting it to cartConfig. With BaseResponse now taking a type parameter, the raw declaration has to carry one. I can give it the concrete payload type instead of a star projection. The repository call probably already returns that type, which is what lets the assignment compile. I should check that.

Once res is typed BaseResponse<ShopCartSettingInfo>?, the cast can go. I still need `!!` on data, because smart casting probably doesn't carry through the property read after the null check. That assertion sits right behind the existing `res.data != null` guard, so the behaviour stays the same. The error branch and the exception handling stay as they are. A test should confirm that a "0000" response with data posts that same object to cartConfig, and that a non-"0000" response does not post to it.